Several view model methods carry odd numeric suffixes in their names. These are submitPendingHomework2, getClassList3, getClassList2 and getExamTypes2. They make the API confusing, and they suggest that other variants exist when none do. The methods should have plain names: submitPendingHomework, getClassList and getExamTypes. Behaviour should stay the same. Every caller, including the tests, should keep working under the new names.

Right now PendingHomeworkSubmitViewModel exposes submitPendingHomework2. It returns early on a null list, and its doc says that leaves submitResultLiveData unchanged. AttendanceViewModel has getClassList3(int flag), which lazily creates classListLiveData and calls fetchClassList. ClassAndExamViewModel has getClassList2 and getExamTypes2, which just read the current LiveData values. The suffixes are unclear and carry no meaning. The fix is a pure rename in each class.

I'm renaming instead of adding unsuffixed aliases. Aliases would leave two names for the same method, which is the very confusion I'm removing. The bodies and doc comments stay as they are. I should probably check that no existing method already has the target name and a clashing signature. The callers also need updating. HomeworkAndRemarksTest calls submitPendingHomework2 in several places, AttendanceTest calls getClassList3, and ExamAndMarksTest calls the ClassAndExamViewModel getters. Any activities or fragments that use these methods still need a search. The existing tests already pin down the behaviour: a submitted date round-trips, a null list leaves the result null, and rows without a date are left out. Only their method names change.